The outpatient record screen guards its paged prescription-circulation list against stale responses with a bare integer counter. That works, but it does not follow the request-id convention the rest of the app uses for this purpose, so the guard is harder to recognise and keep consistent. The screen should tag each fresh list load with a request identifier in the usual way. Responses and errors from superseded loads must still be ignored, and later pages of the current load must still be accepted.

Right now `getPrescriptionCirculationList` increments `requestGeneration` whenever `page == 1`, captures it into a final local `generation`, and in both `onNext` and `onError` of the `CustomObserver` returns early if `generation != requestGeneration`. So a refresh or a new date filter invalidates any in-flight first-page or load-more call, while pages 2 and beyond share the generation of the page-1 call that started the sequence. I want to keep exactly that behaviour and only change how the token is made and stored.

I'll replace the counter with a String field, `getPrescriptionCirculationListRequestId`, assigned from the existing `RandomUtil.getRandomRequestId()` on page 1. The captured local `requestId` is then compared with `equals` in both callbacks. I'm choosing this over keeping the counter because the project already has a helper for request ids, and a field named after the method it guards says clearly what it protects. Two random ids could in theory collide, but that is negligible compared with how useful a shared convention is.

There is one edge case the counter never had. Before the first page-1 call the field is null, and `requestId.equals(...)` would then throw. `page` starts at 1, so the first load probably always runs through the page-1 branch, but I still need to check that no load-more path can fire before it. A test should confirm three things. First, a page-1 response that arrives after a newer page-1 request is dropped. Second, a page-2 response that belongs to the current sequence is applied. Third, an error from a superseded request produces no toast.